Two problems on the levels and favourites screens. Tapping a locked test shows the "locked" snackbar anchored on whatever view currently has focus. When nothing has focus, there is no anchor, and the message can fail to appear or the tap can crash. It should always show, tied to the row the user tapped. In favourites, if I unmark the first question and then press previous, it does not wrap around to the last remaining favourite the way it does otherwise. The tests should cover both cases without faking focus.

In the adapter's click handler, a locked row, where the stored level is below the row's level and UNLOCK_ALL is off, calls Snackbar.make with activity.getCurrentFocus() as its view. Nothing guarantees that anything is focused when a row is tapped. Under Robolectric that method returns null unless told otherwise, which is why both the lists test and the play test call shadowOf(levels).setCurrentFocus on the recycler view before clicking. That workaround hides the real fragility. On a device with no focused view, the snackbar has no anchor, and Snackbar.make probably throws instead of showing the message. The click listener already receives the tapped view v, so anchoring on v is the direct fix. The snackbar then always has a parent to attach to, and the comment should say it is anchored on the tapped row.

In FavoriteActivity, the previous handlers decrement id and then check id == 1 to wrap to the last question, using the size of testActual's question list. When the current first question has just been unmarked, it leaves the list, and the decrement yields 0 rather than 1. The wrap is skipped and the user does not land on the last favourite. Changing the check to id <= 1 makes both cases wrap to the new last question. The same block is repeated in several handlers, probably one per question type, and each copy needs the same change or the bug survives for some types. The guard on a non-empty list stays, so an emptied list still does not wrap.

I could instead clamp id at the point where the unmark happens, but the wrap condition is where "before the first" is decided, so I'll widen it there. With the snackbar I won't fall back to the decor view or the recycler view. The tapped row is the most meaningful anchor, and it is always non-null.

In ListsTest, I'll drop the setCurrentFocus call and the local row helper, which built and bound a throwaway ViewHolder whose levelBox the test then clicked. In its place I'll use AppFixture.clickRow, which the play test already uses against the real list. Judging by that test's locked and unlocked rows, clickRow seems to take 1-based positions, so the old row 1 and row 0 become clickRow 2 and clickRow 1. The play test loses its focus workaround too. It should also assert that the locked message text appears somewhere under the decor view, by walking the hierarchy for a matching TextView. That proves the snackbar really shows rather than just not crashing.

For favourites, the test needs a third question so that "previous wraps after dropping the first" can be told apart from trivial cases. I'll save keys 3439 to 3441 as favourites and keep the results on the first two. Previous from the start gives "3 / 3" for Q3, and skip wraps to "1 / 3" for Q1. Unmarking Q1 and pressing previous must give "2 / 2" for Q3, which is the case the widened check fixes. Then skip, unmark the question now shown, and skip again, expecting "1 / 1" for Q3. That checks the list keeps shrinking correctly.

The existing follow-up that the review still offers question 1 on skip should keep passing unchanged, since it reads results rather than favourites.